The language utilities can work out which locale to use, but they offer no single way to read a Configuration's primary locale on every API level, or to make a locale the process default and apply it to the application's resources. Callers need both, so the app's language setting actually takes effect.

Today AppLanguageUtils can decide on a locale, falling back to Locale.ENGLISH, but it leaves the reading and the applying to callers. On devices below Android N the primary locale sits in the deprecated Configuration.locale field. From N onward it is getLocales().get(0). Probably each caller, such as the BaseApplication setup that imports AppLanguageUtils, handles that split on its own, or skips it. I'll add a static getLocale(Configuration) that branches on Build.VERSION.SDK_INT. I'll also add applyLocale(Locale), which sets Locale.setDefault, calls setLocale on the app Resources' configuration, and then calls updateConfiguration.

I'll get the application context through Utils.getApp() from blankj utilcode, which the project already uses, so callers don't have to pass a Context in. updateConfiguration is deprecated, but it updates the app-wide Resources in place, and that is the goal here. The other way would be to wrap each Context with createConfigurationContext, and that would touch every Activity. The BaseApplication call sites still need a look. A test should check that getLocale returns the first locale, and that after applyLocale both Locale.getDefault() and the application's resource configuration report the new locale.